The country list adapter is hard to read and maintain. Layouts, view ids, strings, visibility states and the toast colour are all given as bare integer literals. The view holder's field names do not match what the fields hold: the field called the name text shows the flag emoji, the one called the code text shows the country name, and the "extra" text shows the game names. There are also leftover casts and raw collection types.

I want this file written in normal idiomatic Android form, with its runtime behaviour left exactly as it is, so future changes are safe to make.

Right now the adapter behaves correctly, but it hides its meaning. It inflates the row from a number and finds its four views by number. It reads the toast text through a number, passes -16777216 as the toast colour, and calls setVisibility with 8, 4 and 0. Nobody can tell from the source which layout or string is meant. The holder fields make it worse. In onBindViewHolder, nameText receives UserPreferences.getFlagEmoji(code), a local codeText receives the localised country_<code> string, and extraText receives the joined game names. The code reads as if it puts things in the wrong places, even though it does not.

The core of the work is replacing each literal with its symbolic name. The colour becomes Color.BLACK, and the visibilities become View.GONE, View.INVISIBLE and View.VISIBLE. The resources become R.layout.country_item, R.string.country_changed and R.id.country_flag, country_name, country_games and row_action_image. The risk is mapping a number to the wrong name, so I have to check each literal against the project's generated R class before relying on it. That matters most for the four view ids, because a swap there compiles fine and only shows up as text in the wrong view. Once the ids are named, the holder fields should follow the view they point at: flagText, nameText and gamesText. The bind code then reads naturally. I'll drop the temporary codeText local and write to holder.nameText directly, and update the comment that mentions extraText.

The other simplifications are mechanical and keep behaviour the same. The explicit super() in the constructor is implicit anyway. The casts on countries.get and on findViewById are not needed once the types are generic: the list is List<String>, and findViewById infers its type. The raw ArrayList becomes ArrayList<String>, so String.join works with a typed collection. The extra parentheses around new ApiClient() go. Inside the anonymous retrofit2.Callback, CountryAdapter.this.context and CountryAdapter.this.listener can become plain context and listener, because the callback type declares no members with those names. I should double-check that nothing shadows them, so they still resolve to the adapter's fields.

I'm keeping the control flow exactly as it is. The country is saved and the toast shown only on a successful response whose status equals "ok". listener.onSelectionDone() still runs for every response that reaches onResponse. gamesText is reset to GONE on each bind and shown only when a game or extra name exists. The check icon is reset to INVISIBLE and shown only for the stored country. This is a readability pass, not a behaviour change, and mixing the two would make review harder.

The sibling adapters have the same problems. NumbersAdapter has a ColorPalette field misleadingly named dateFormatter. ResultsAdapter and BaseResultsAdapter use holder fields named bonusText and drawText, along with numeric layouts and visibilities. They should get the same treatment, so the import of com.miratix.R and the naming style stay consistent across the package.

A test should pin the bind output, so a wrong id mapping cannot slip through. For a code with both game and extra strings, it should check that the flag view shows the emoji, the name view shows the country string, and the games view is visible with "Game / Extra". For a code with neither, the games view should be GONE. The check icon should be VISIBLE only for the stored country and INVISIBLE otherwise. On the network side, a test should confirm that an "ok" response stores the country and that the listener is notified for both successful and unsuccessful responses.